In fillList, the List argument is named tb, a name that suggests a TextBox and misleads anyone reading it. The doc comment also calls the caller "viewAll", which is not what the screen is called anymore: it is History. Please give the parameter a name that matches its type and correct the comment. Behaviour should stay exactly as it is.

Today fillList takes a List named tb. It clears the list with deleteAll, empties rowIDs, then walks the record enumeration. For each record of type 1 it appends a row ending in ", BMI", and for each of type 2 a row ending in ", BMR", adding the record ID to rowIDs each time. The name tb reads like a TextBox, and the comment's mention of viewAll points at a screen name that should be History. Either of these can send a maintainer looking in the wrong place.

I will rename the parameter to list and update every place it is used: the deleteAll call and both append calls. I will also change the comment to say History. The parameter is local to the method, so callers do not change, and nothing about the enumeration order, the row text or the rowIDs pairing changes either. I will probably grep for any other uses of viewAll. A test only needs to check that the row text and rowIDs stay identical for a store with both BMI and BMR records.